The e-paper repository refers to the event subject and the logger through short, unclear names such as d_2 and a_2.a.d, so nobody can tell from reading it which library call is made or at what log level. It should use the standard RxJava and Timber names directly, with unchanged behaviour and log levels, so the code is readable and consistent with the rest of the app.

Today EPaperRepository imports io.reactivex.subjects.d_2 and zx.a_2. It builds regionChangedSubject with d_2.d() and logs through a_2.a.d(e), a_2.a.c(...) and a_2.a.a(...). These names say nothing about what they do. From how they are used, I read d_2 as a PublishSubject and a_2 as the Timber facade. a_2.a.d takes a Throwable in the logError helpers. a_2.a.c carries the error messages, such as the failed kiosk request. a_2.a.a carries the routine "delete … pdf issues" note. So I map them to PublishSubject.create(), Timber.e(throwable), Timber.e(message) and Timber.d(message). That keeps each call at its current level, so error reporting that depends on priority, like the Crashlytics tree, probably still sees the same events. I don't add a wrapper or keep the aliases as typealiases. That would keep the indirection that makes the code hard to read.

This has to be done consistently across the app. The same aliases appear in the download manager, the view models, ObserverAdapter, DaltaTixUpdater and CrashlyticsLogTree. CrashlyticsLogTree has to extend Timber.Tree and override log. The Rx chains that use P/F/N have to become subscribeOn, observeOn and subscribe. There is little runtime behaviour to test. The build has to compile against the real APIs. A quick check should confirm that regionChangedSubject still emits only to current subscribers and replays nothing, and that the kiosk fallback still logs at error level before it loads the local kiosk.